The paging delegation adapter does not compile. Its base class import points at a name the paging library does not have, and item lookups call an unknown `d`. It should build on the library's paging adapter and resolve items per position, keeping the existing null-item behaviour.

Right now the adapter imports `androidx.paging.E_2`, which is not a type in that package, and it fetches items through `d(position)`, which resolves to nothing. So `getItemViewType` and both `onBindViewHolder` overloads are broken. The intent is clear from the shape of the code: extend `PagingDataAdapter` and read items with its `getItem`. I'll import `PagingDataAdapter` under the alias `E_2`, even though the alias name itself is unclear. That way the class header, which probably still says `E_2`, keeps working without touching the declaration. I'll use `getItem` rather than `peek`, because binding should count as an access and let paging load more.

The null handling stays as it is. A null item, probably a placeholder, gets view type 0 without asking the `delegationManager`, and binding a null leaves the holder untouched. Plain binding passes `emptyList()` as payloads, and the payload overload forwards them unchanged. Tests should pin down that a null gives type 0 with the manager never called, that non-null items are delegated with the right position, and that payloads reach the manager. Other places that reference `E_2` probably need a look too.